The image-downscaling code in the photo library import helper is hard to follow because of its variable names. "sampleSizePotency" actually holds the power-of-two sample size handed to the decoder. "ratioOriginalX", "mpResultParent" and "mpResultOrthogonal" hide the fact that they are a height-to-width ratio and the target width and height. The error dialog helper also copies its text into a redundant local variable. Please make this code read clearly, with names that say what each value is. Imported images must keep being scaled and re-encoded exactly as they are today.

The helper reads the image bounds first. It then halves the larger dimension until it is at or below 4062, doubling a counter each time. That counter, sampleSizePotency, is not an exponent: it is the power-of-two value assigned directly to inSampleSize. It also drives the check that decides whether to re-encode at all, alongside the rule that the approximate megapixel count exceeds the configured imageSize by more than 500000. "Potency" suggests something else, so I'll call it sampleSize, which matches the field it feeds.

The scaling branch has the same problem. ratioOriginalX is outHeight divided by outWidth, so heightToWidth says that directly. mpResultParent is sqrt(imageSize / ratio), and it is passed as the width argument of createScaledBitmap. mpResultOrthogonal is that value times the ratio, passed as the height. targetWidth and targetHeight describe them honestly. They also line up with the existing comment's worked example, where a 3000x4000 image gives width 1732 and height 2309. I could fold the ratio into a helper method, but a rename keeps the arithmetic visible next to that comment, which is the most useful documentation here.

In showPhotoLibraryImportErrorDialog, the local title only aliases text. I'll pass text straight into Helper.showInfo in the same position. The dialog stays the same.

None of this should change behaviour. The loop bound, the 500000 threshold, the casts and the order of operations all stay as they are. There are no other references to these locals, and the dialog method's signature is unchanged, so callers need no edits. A test, if one exists or gets added, should pin down a few things. A large image, for example 10000 on its long side, should decode with a sample size of 4. An image already under 4062 on its long side and close to the configured size should come back untouched. A 3000x4000 image scaled toward 4000000 pixels should produce roughly 1732 by 2309. Those values should be identical before and after the rename.